The channel list does not refresh when the playlist, the favorites or the favorites-only setting changes. The class that recomputes it is built on in-house coroutine and function types that do not match what the combine step now expects. Each emission from any of the combined sources should produce a freshly loaded channel list, so the UI stays in step with the playlist and the user's settings.

Today ChannelListInvoker extends our SuspendBlock and implements QuadFunction. Its single invoke(Object result) checks the result with ResultChecks.throwOnFailure, reads the title from PlaylistLoader.playlistState, and returns ChannelRepository.loadChannels(). The repository is moving to kotlinx StateFlow and FlowKt, with settings exposed as callbackFlow blocks, and the playlist state is now reached as PlaylistLoader.playlist. combine hands its lambda the three emitted values plus a continuation, so the class has to be a SuspendLambda that implements Function4. The body belongs in invokeSuspend, and there needs to be a four-argument invoke. The emitted values are still ignored, because loadChannels reads the current playlist and favorites itself.

I am following the ModeChangeCoroutine pattern. Each invoke builds a new instance bound to the caller's continuation and runs invokeSuspend with Unit.INSTANCE, so no state is shared between emissions. A failed result must still be rethrown before anything is read. The constructor takes a kotlin Continuation. A test should check that changing the favorites, or the playlist, leads channelState to hold a recomputed list. Since SettingsFlowBlock offers the current value first, the combine should also emit before any change.